The Koin module objects for the subscription features take their `Module` argument under the meaningless name `p1`, which makes the registration code harder to read. The parameter should have a descriptive name across these modules. Registrations and their behavior must stay exactly the same.

`SubscriptionModule` implements `Function1<Module, Unit>` and registers a single `SubscriptionRepository` through `SubscriptionRepositoryFactory` and a `SubscriptionDetailViewModel` through `SubscriptionDetailViewModelFactory`. Both calls go through a receiver called `p1`, which says nothing about what it is. The sibling modules have the same problem: `SubscriptionSearchModule`, `SubscriptionSearchResultModule` and `SubscriptionDeliveryModule` all use `p1` too. So I rename the parameter to `module` in all of them, and probably in the other module objects I still need to check, to keep them consistent.

This is a rename only. Parameter names don't affect the JVM override of `invoke`, so overriding still works. Call sites that pass the argument by name would break, and I should search for `p1 =` to be sure there are none. I leave the definitions, the factories and the singleton scope alone. Existing DI graph checks, if the project has them, should keep passing unchanged. That is the thing a test needs to confirm.